The invite screen of the find-a-pal flow no longer builds against the reworked chat item and session APIs. Its selection listener and invite sender still take the old pal profile item type, while the listener now hands over the newer profile item. The language direction built for an invite should map each participant's user id to that participant's language code; today the current user's entry is keyed by the session's own id. The goal is that tapping a candidate sends an invite again, with the right language pair, and that contacts from the address book are still left out of results.

Right now onItemToggled and sendInvite in FragmentInviteFindPal are typed on PalProfileItem. The ItemSelectionListener contract and the adapter probably pass the newer ProfileItem2 now, so the override no longer matches. The sender reads details through getProfileDetails() and then calls getCode() on getPrimaryLang(). On the new item I reach the details through getDetails(), and getPrimaryLang() on that ProfileDetails hands back the code string directly, so the extra getCode() call goes. The session side still goes through getNativeLanguage().getCode(), which I leave as it is.

The dialogLanguageDirection map is keyed on the partner's profileDetails.getUserId(), but the current user's entry uses session.getId(). Since the other key is a user id, the session key should be session.getUserId(). Otherwise the price and direction lookup probably cannot find the current user. I will check that ProfileSession exposes getUserId() with the same meaning as the partner's user id.

In the exclusion loop, addressBook.getItems() now seems to return a list whose element type cannot be cast straight to List<ChatTimedMessage>, which is a compile error. I could change how the address book is typed, but that reaches into shared code. Casting through List<?> keeps the loop local. It is still an unchecked cast, so any element that is not a ChatTimedMessage would throw ClassCastException inside the loop. The behaviour matches the old direct cast whenever that cast compiled. The null guard on addressBook stays.

Other callers of sendInvite, and anything else implementing the listener with the old item type, need the same switch. I will grep for PalProfileItem before dropping the import. A test should check a few things. Toggling an item calls sendInvite with that item. Nothing is sent when createFilterDialog returns null. The direction map holds exactly the partner's user id to its primary language code and the session user id to the native language code. The price language set contains both codes plus "en".